The interface in jfa.allocations.tool that holds per-account allocation entries is called AccessMarkerB. The name says nothing about what it does, so readers of AccountSpecsStore and of the simulator's formatModel helper cannot tell what it represents. It should get a descriptive name that matches its purpose.

AccountSpecsStore keeps a map from Model2 to AccountAllocationState and implements AccessMarkerB. In AllocationToolSimulator, the static helper formatModel takes an AccessMarkerB, reads getModel() from it and passes the result to formatModelData. Nothing in the name AccessMarkerB tells a reader that the type is the contract for a store of allocation entries, and it is unclear what "B" refers to. I am renaming it to AllocationEntries in the same package. I prefer a plain rename to adding a wrapper or deprecated alias, because this is purely a naming fix and the methods stay as they are.

Every reference has to move together. In this file that means the import and the parameter type of formatModel. AccountSpecsStore's implements clause also changes, and any other implementors or callers across the project still need to be checked. The behaviour of formatModel stays the same: it still delegates getModel() to formatModelData. The main check is that the project compiles with no leftover references to the old name. The existing tests for formatModel should pass unchanged.